The bonus history screen shows the wrong placeholder. While the history loads, the state item is cleared instead of showing a loading indicator. When a load finishes with nothing to show, the user sees the loading placeholder again instead of an empty message. The state item should follow the history's own network state: loading while fetching, an empty message when there is nothing, hidden otherwise, and the usual error display on failure. The screen also has to build against the helpers' new package locations.

Today the fragment drives its state item from `viewModel.summary`. On LOADING it calls `emptyState.clearState()`, so nothing signals that work is in progress. On SUCCESS with `data` true it calls `setLoading()`, so an empty result looks like an endless load. When `data` is false it hides the item without animation. Errors pop the back stack for a `ClientRepository.RepositoryException` and otherwise go through `ErrorInterpolator.showError`. The placeholder should reflect the paged history's loading state, not the summary, so I'm switching the observer to `viewModel.networkState`. I still need to check that the view model exposes it with a Boolean payload, where true probably means the list is empty. Then LOADING calls `setLoading()`, SUCCESS with true calls `setEmpty()`, and false calls `setShown(false, false)`.

The `!!` on `it.data` still throws if a SUCCESS result carries null data. That is acceptable only if `networkState` never emits that, which I should confirm. The comment above that branch says true shows the loading placeholder. After the switch, true shows the empty state, so the comment needs a look.

The other part of the change is keeping the file compiling after the helpers moved. Other screens are being updated the same way. `showError` is now a top-level function in `errors`. `addAdapters`, `submitPagedList` and `StateItemAdapter` live in `app.recycler.selection`. `scrollToTop` is in `app.ui`. `clicks` comes from flowbinding. I'm changing imports rather than adding local aliases, so the file matches the rest of the code.

A test should pin the mapping: loading shows the loading item, success with true shows the empty item, success with false hides it, and a `RepositoryException` still pops the back stack.